The URL service's interface is being reworked so that URLs are read as properties instead of through getter-style functions. The tracking-consent presenter still calls the old getters, so it needs to follow the new interface. Its privacy and cookies links must keep the same text and URLs.

Right now the presenter takes the link texts from the consent explanation string and builds a list of text-and-URL pairs. The privacy-policy link is always first, using `urlService.getPrivacyPolicyUrl()`. The cookies link is added after it only when the "[[...]]" part is non-empty, using `urlService.getCookiesPolicyUrl()`. Because the service now exposes these URLs as properties, both reads become `privacyPolicyUrl` and `cookiesPolicyUrl`. I could keep the old getters as wrappers for a while, but that leaves two ways to read the same value. Updating every caller is cleaner, and it is a mechanical change.

Other callers have to move in the same step. `ProductLegalNotice` reads `myOrdersUrl.host`, `CartManager` passes `addToCartWSUrl` to both actions, and the authentication code reads `maiamUrl`. That same authentication code also changes how it reads and clears the current auth state, through `getCurrent()` and `setCurrent(null)`. Any remaining getter calls elsewhere still need a look. A presenter test should check three things: the privacy pair comes first with the privacy URL, the cookies pair appears only when its text part is non-empty, and it carries the cookies URL.